The compiled Chromossome class is hard to read and review. Its local names are misleading: the value returned from getRandomInstance is called `l_i`, `main` names its argument array `f`, and `call_function` names the function index `f` and the frame `g`, the reverse of every other method, where `f` is the frame. Many values are also stored in a temporary that is used only once on the next line. I want the code cleaned up so that names say what the values are and the flow is easy to follow, with no change at all in behaviour. Sibling classes are getting the same treatment.

The class reads badly for three reasons. In getRandomInstance$4 the newly built Chromossome is held in `l_i` before it is returned, which looks like a loop index. In `main` the String array is called `f`. In `call_function` the integer index is `f` and the frame is `g`. That last one matters most, because every other method here takes the frame as `f`, so anyone jumping from `call_function` into `f$0` or `mutate$5` has to swap meanings in their head. I'll rename these to `l_chromossome`, `args`, and `index` plus `f`, so the dispatcher passes `f` straight through the way the bodies expect.

The other clutter is the set of one-use temporaries. The class body builds each PyFunction into a local such as `l_func2` or `l_funcMutate` and then calls `setlocal` on it. The module body does the same with `l_rnd` and `l_cls`, and mutate$5 holds the chosen gene in `l_call` only to call `mutate` on it. I'll inline each of these into the call that uses it. I'm keeping the named temporaries that carry meaning or are shared. `l_obj`, the defaults array for `__init__` holding the single default tuple, stays because its comment explains that the tuple is created once and shared. The bases array in the module body also stays.

I'm doing this by hand rather than with a broader restructuring because the goal is zero semantic change. Java evaluates arguments before the call, so inlining a temporary into `setlocal` or into a method chain keeps the same order of effects. The one case I checked closely is the classmethod rebinding of getRandomInstance. `f.getname("getRandomInstance")` still runs before the outer `setlocal` rebinds that name, so classmethod still wraps the plain function. The two `setlocal` calls for that name also stay in order, as the comment there requires. In mutate$5 the chained form still calls the chosen gene's `mutate` before the fitness reset that follows. If that call raises, fitness is left as it was, which matches the existing comment.

Some things stay exactly as they are: every `setline` call, the `f_lasti = -1` resets before returns, and the use of the global `Chromossome` rather than `cls` in getRandomInstance, so a call through a subclass still returns a Chromossome. The `default: return null` branch of `call_function` and the numbering of cases 0 to 7 are also unchanged. The index still has to match the function number given to Py.newCode.

The sibling classes should get the same cleanup for consistency. That means ArithmeticAverageCrossover, SimpleCrossover and PopulationTruncateSize. Their work includes dropping dead `Object x = null` assignments, renaming import arrays to names like `zaltanoNames` and `zaltanoObjects`, renaming iterator locals, and turning `filenameDoc` into `sourcePath`. Any other code that refers to a renamed static field by name still needs a check. Local renames can't leak outside their methods.

Since nothing should change, tests should pin down the existing behaviour. getRandomInstance called through a subclass should still return a plain Chromossome. mutate should mutate exactly one gene and then clear fitness, and if a gene's mutate raises, the earlier fitness should remain. Two Chromossomes built without genes should share the same default tuple. `call_function` should send each index from 0 to 7 to the matching body and return null for an out-of-range index. A full run of the genetic algorithm through the crossover classes should give the same results as before for a fixed random seed.